The live-data observers and view models call one-letter methods such as o, n, e and h. Nobody can tell from them what the code does. I want them to use readable names: adding a source, setting a value, reading a value and observing. Behaviour should stay the same.

UsernameObserver extends a40. In its constructor it calls o with the view model's field value and a callback. When the username changes, the callback builds a URL preview. It replaces "#USERNAME#" in the template and pushes the result with n on the preview holder. If the value or the template is null, it returns early. Judging by how the single-letter methods are used, o adds a source, n sets a value, e reads one and h observes with an owner. So I rename them to addSource, setValue, getValue and observe, and I keep the arguments and the null guard as they are.

This only helps if every caller moves together. FieldObserver, the HTTP GET, ping and play-sound activities, and their view models use the same methods, and the other call sites probably do too. I still need to check that a40 and the live-data classes really expose these names, and that no old calls are left, or the build breaks. A test should check that setting a username updates the preview with the placeholder replaced. It should also check that a null value or a null template leaves the preview untouched.